The account settings screen's view model no longer matches the shared APIs it depends on. It still uses the old settings item constructor parameters, the old divider type names, the old analytics call for menu-item taps, the old time-zone helper, the old error-toast event, and the old ways of loading the profile and the automated-message state. Every other consumer of these APIs, including the status row view holder and the lead-flow screen, has moved on, so this screen falls out of step with them. It should build again against the current APIs. The screen's content, section order, divider behaviour and analytics tracking should stay as they are today.

Right now this view model builds its settings list with the older parameter names. RegularSettingsItem takes titleResId, iconResId, badgeTextId and badgeTextColorId. StatusSettingsItem takes statusText, and its ItemStatus takes statusTextId and colorId. ProfileSettingsItem takes businessName and imageUrl. AppLogoutSettingsItem takes versionText and onLogoutClick. HeaderSettingsItem takes headerResId plus a showDivider flag. The status row view holder already reads label, icon, itemStatus.statusValue, itemStatus.statusColor, itemStatus.isVisible and moreInfo. So the item models have been renamed, and this call site has to use the same names or it won't match the models its own UI consumes.

Several other calls are out of date too. Time-zone conversion goes through DateTimeUtils2.withTimeZone, but the lead-flow screen now imports the withZone extension from the same util package. I'll switch both spots here to now.withZone(timeZone) and it.withZone(...), and call nextOpenDay as an extension on the zoned date. Menu taps use trackMobileEvent, and I'll move every one to trackSnowplowEvent with the same MobileItemClick and ComponentAttributes arguments. Other renames go along with these. The full and inset divider types become FullDivider and InsetDivider, and the error toast becomes ShowErrorToast. The open-day flag on lead AFM hours becomes isActive. The on-hold badge suppression sets isVisible = false in place of showBadge.

The most important change is in getProfile. It currently calls profileManager.fetchProfileFlow(reloadFromServer = true). It reads the automated-message state from automatedMessageRepo.isAutomatedMessagesEnabled() and getNewLeadsSettingsData(). I'll switch to getProfileFlow(). The enabled flag will come from the ADS_AUTOMATED_MESSAGES_CUSTOMIZATION split test's isOn. The settings data will come from getOptInStatusV1 for the current entityId, taking the first emission and using getOrNull so a failure becomes null rather than an error. The map block on a Flow is a suspend lambda, so calling first() there is fine. That's why kotlinx.coroutines.flow.first gets imported. One point needs a look: getProfileFlow() may not force a server reload the way reloadFromServer = true did, so whether the screen still shows fresh data after a change needs checking. The messages section already copes with null data, because its header is added only when messagesItems is non-empty.

The analytics maps tighten from Map<String, Any?> to Map<String, Any>, probably to match a non-null trackAction signature. Any caller of recordActionMetrics that passes a nullable value in additionalProperties will now fail to compile and will need an explicit default or a filter. I still need to check all callers.

HeaderSettingsItem loses showDivider. Most headers currently pass false. The Messages header takes the default, which probably means it shows a divider today. Once the parameter is gone, every header uses whatever the new model does. I need to confirm that the current visuals match, because otherwise the Messages section header silently changes. onSettingsEntry keeps the same logic. It does nothing if the last item is already a full divider, it replaces a trailing inset divider, and otherwise it appends a full divider.

Tests should cover a few things. One is the order of generateListItems: profile, then the overview section, the lead settings, messages only when non-empty, billing only when monthly budget or billing access applies, and finally the more section with logout. Another is the divider collapse in onSettingsEntry, for both an existing full divider and an inset divider. The leads status item should be tested for on, paused and on-hold, including hidden visibility. Tests should check that each menu tap calls trackSnowplowEvent with the expected component name. They should also check that a failed opt-in status lookup still produces a list without the automated-message row.